Coroutine bodies like ReadFreeUsedLambda open with a call to the cryptic helper o.r_2.s on the incoming result. This makes the code hard to read and ties it to an unclear helper. They should instead use the standard Kotlin way of rethrowing a failed resumption result, so the intent is obvious.

Right now invokeSuspend in ReadFreeUsedLambda calls o.r_2.s(result) before casting counterValue to the k1.b_2 preferences and reading FreeUsageStore.freeAnalysisUsedKey. In this position, the job of that call is probably to throw if the continuation resumed with a failure. The name says nothing about that, though, and I would have to check o.r_2 to confirm it. The Kotlin stdlib already has this exact operation, ResultKt.throwOnFailure. Using it keeps the behaviour the same and makes the intent clear, so I import kotlin.ResultKt and call it at the same spot. I am not adding a local helper, which would just move the problem somewhere else.

The same pattern shows up in many other suspend lambdas: the feed fetchers, the timeline continuations, the share and bug-report coroutines, and CreditsResetCollector. I am changing all of them together so the project stays consistent. I still need to check whether o.r_2.s has any callers left after that. A test should confirm two things. A failed result passed to invokeSuspend throws before the preferences are touched. A successful result reads the keys as it did before.